Gallery188717 is hard to read because of how it is written, not what it does. In resolveImageUri, the boolean that picks the wallpaper naming is called save, and the locals for the file extension and the base name are called fn and fb. The API level checks compare SDK_INT against the bare numbers 8 and 9. I want the parameter and locals to say what they hold and the version checks to name the platform releases. Behaviour should not change at all: file naming, copy locations and the choice of wallpaper path must stay exactly as they are.

resolveImageUri takes a position and a boolean named save. That flag does not decide whether anything gets saved, because a copy is made either way. It only decides whether the copy's base name becomes "wallpaper" rather than the asset's own last path segment. The locals fn and fb hold the extension, dot included, and the base name, and both are then passed to uniqueFileUri. The javadoc already describes the flag as "whether the copy should be named as a wallpaper", so the name does not match the documentation. The other gallery classes are getting the same cleanup, and Gallery188716 is renaming its flag from scroll to forWallpaper, so I use forWallpaper here too. The locals become extension and baseName, and the @param tag is updated to match.

The version checks compare against 8 and 9, and the comments nearby explain them as API 8 for getExternalStoragePublicDirectory and "old platforms without direct set support". Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to the named constants keeps both comparisons identical: the `>=` stays `>=` and the `<` stays `<`. I considered also merging the duplicated branches, since the forWallpaper branch re-derives the extension the initial assignment already computed. I leave that alone so the cleanup stays purely about naming. In the same spirit, the empty-segment branches that set ".jpg" stay unreachable exactly as now. The extension is still computed from uriLastPath before the null check, so a null or empty segment behaves as it does today. Fixing that would be a behaviour change and belongs in a separate piece of work.

The renames are inside one private method, so the first thing to check is that every use inside it is updated. The call into uniqueFileUri must keep the order base name first, then extension, or files would be named backwards. I also need to check every caller of resolveImageUri. They pass the boolean by position, so no call site changes, but I want to confirm each one still means "name it wallpaper" when it passes true.

A test should pin down the naming results. With the flag true and an asset such as a.png, the copy should be wallpaper plus ".png", with a number added when a file of that name already exists. With the flag false, the copy keeps the asset's own last segment as its base. The wallpaper path should also still choose the direct WallpaperManager branch only when SDK_INT is below GINGERBREAD and the chooser is unavailable.